The login screens (forget password, sign in, update email, third-party binding, find account) each attach text listeners to their input fields as anonymous TextWatcher classes. In every case only afterTextChanged does anything, and beforeTextChanged and onTextChanged are empty stubs. That means roughly fifteen lines of boilerplate per field, repeated across several fragments, which hides the one or two lines that matter. I want these listeners written compactly so each field's reaction to edits is easy to read. Behaviour must stay the same: clear-button visibility and the valid flags should update on every edit just as they do now.

In ForgetPasswordFragment, onActivityCreated registers two anonymous TextWatcher instances, one on editAccount and one on editMail. Each has empty beforeTextChanged and onTextChanged methods. The afterTextChanged method calls checkToShowClearButton() and then sets accountValid or emailValid on the binding, depending on whether the Editable is empty. SignInFragment, UpdateEmailFragment, BindingFragment and FindAccountFragment follow the same pattern. The cause is that TextWatcher is a three-method interface, so it cannot be written as a lambda.

I plan to use a shared AfterTextChangedWatcher type in ui.common. It extends TextWatcher, gives empty defaults for the two unused callbacks, and leaves afterTextChanged as the single abstract method. Each call site then becomes a lambda cast to that type. The cast is needed because addTextChangedListener takes a plain TextWatcher, and the lambda has to be tied to the functional subtype. I prefer this to a private abstract adapter class in each fragment because that would keep the duplication and still not allow lambdas. It also beats a binding adapter or a Kotlin-style extension, which would mean larger changes across layouts or languages. Java 8 default interface methods probably already work here, since the project uses lambdas elsewhere, but that still needs a look for the interface defaults specifically.

The bodies of the listeners stay the same, including the call order and the TextUtils.isEmpty checks on the Editable. The other listeners in onActivityCreated, such as the focus listeners, are untouched. After the change, the Editable and TextWatcher imports are no longer used and should go. A test should show that typing into editAccount and editMail still toggles accountValid and emailValid, and that clearing the text sets them back to false. It should also show that clear-button visibility still follows checkToShowClearButton.